The chat's outgoing message class uses single-letter field names whose meaning is unclear. Code that sends messages or checks which are still pending is therefore hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay the same.

ChatViewModel reads ClientMessage through the fields a, c and d. When sending, it passes a, c and d to sendMessageRepository.sendMessage. In stillSending, it checks a against the repository's sent map. Nothing in those names says that a is the message id, c its type and d its payload. I only know that from the order of sendMessage's parameters. I am renaming them to id, type and data on ClientMessage itself rather than adding accessor methods beside the old fields. Accessors would leave two names for the same value and would not fix the class.

The rename should not change behaviour. The same values go to sendMessage in the same order, and the null check and the sent.containsKey test in stillSending keep their meaning. There is also a field b that this file never touches. I still need to look at what it holds and whether it needs a better name too. Every other place that reads these fields has to change with the class, probably including the repository and any serialisation code. A test should check that sendMessage receives the id, type and data of the message being sent. It should also check that stillSending keeps or drops messages exactly as it does now.